SportWebViewPresenter no longer compiles against the current shared SDK. AppConfiguration is imported from a package that no longer exists. The JavaScript prompt dialog also builds AppMessageData and TransientAppMessage with field and callback names the SDK has since renamed. The presenter needs to follow those renames so the module builds again. The prompt must keep working as before: confirm and cancel labels, no dismissal, a text field, the typed value passed on confirm, and cancel reported on cancel.

The presenter imports config.AppConfiguration. That class now lives under the configuration package, and the data source that supplies the web view's configuration is switching its import to the same path. In the DialogAction.ShowDialogPrompt branch, AppMessageData is built with confirmText, cancelText, cancelable and displayEdittext. TransientAppMessage gets onConfirmText and onCancelAction. The SDK now names these positiveBtnText, negativeBtnText, dismissable and isPrompt, with positiveTextCallback and negativeCallback for the callbacks. Other callers across the app are making the same kind of rename, for example TransientAppMessage.ofNegative now takes message and btnText. So this is a straight API migration and no behaviour changes.

I keep the values exactly as they are: the confirm and cancel strings from resourceProvider, dismissable false, isPrompt true, the typed value forwarded to dialogAction.result.confirm, and cancel calling result.cancel(). I also update the comment so it names isPrompt. The other dialog branches in this when probably go through helpers, but I still need to check them against the new names. A test should check that a prompt action publishes a message that cannot be dismissed and has a text field, that confirm forwards the typed text, and that cancel calls cancel.